The deploy tool's dialogs look up their translated UI text through a helper with an unclear one-letter name, and some dialogs use a different helper for the same job. Calls like `a.a("确定")` say nothing about what they do, and having two ways to localize text makes the dialogs harder to read and maintain. Every dialog, starting with the Servlet init-parameter detail dialog, should localize its labels, titles and messages through one clearly named lookup. What users see must not change, including the Chinese source strings used as keys and the existing `MessageFormat` messages.

`DlgServletInitParamDetail` builds its UI in the init code and in `preInit`. It sets the OK and Cancel button text, the "参数名", "参数值" and "描述" labels (each followed by ":"), the "Servlet初始参数" banner label and dialog title, and the validation messages in the OK handler. All of these pass the Chinese source string to `a.a(...)` from `com.fensalor.tools.deploytool.util`, which returns the localized text. The duplicate-name check wraps a pattern in `MessageFormat.format`, filling `{0}` with the localized "Servlet初始参数" and `{1}` with the clashing name.

The localization works. The trouble is the name. `a.a` gives a reader no hint that it is a message lookup. Other dialogs, such as `DlgNewJ2EEApplication`, use `I18n.getString` for the same job. So the same idea has two spellings, and one of them is unreadable. I want a single `Messages.get(String)` in the util package that every dialog calls, and I'm migrating `DlgFilterInitParamDetail`, `DlgEntityLoadUnit`, `DlgNewJ2EEApplication` and this dialog together.

I could keep `a` and add a friendlier alias that forwards to it. That would leave two names for one operation, which is the problem I'm trying to remove. I could also standardize on the existing `I18n.getString`, but that is longer at every call site, and a short, clear `get` reads better in these dense Swing setup blocks. The key strings stay exactly the same: Chinese literals here and `\u` escapes in `DlgNewJ2EEApplication`. That keeps the existing resource bundles valid without touching them, as long as `Messages.get` resolves keys the way the old helpers did. I still need to check that against the helpers' code.

The tricky spot is the `MessageFormat.format` call in the duplicate-name branch. There, `a` and `.a(` are split across two lines, so a plain search for `a.a(` will miss it. Once the import of `a` is gone, any reference I miss will fail to compile. Treating the build as the checklist is sensible, but I should search for bare `a` references specifically, not just the joined form. The text passed to `MessageFormat` must also stay identical, because translators rely on the `{0}` and `{1}` placeholders and the escaped quotes. Beyond that, the ":" suffix concatenation and the ordering in `preInit` stay as they are.

A reflection-free test should pin down that `Messages.get` returns the same string the old lookup did for a few representative keys, such as "确定", "Servlet初始参数" and the `{0} \"{1}\" 已存在` pattern. It should also check that an unknown key falls back the same way the old helper did, whatever that turns out to be. For the dialog itself, building it headless where possible and checking the title and the OK and Cancel text would catch a missed call site or a changed key.